When a user submits a valid sign-up form, nothing on screen shows that the request is running until it finishes, so people tap again or assume the app has frozen. The sign-up screen also has no way to get the country-specific legal links (terms, privacy, accessibility, SMS terms) from the view model. The form should show a loading state while sign-up runs and should expose those links for the user's country.

In SignUpViewModel the submit path checks canSubmit, showFieldsInvalid and termsAndConditionsInvalid. If all three pass, it launches a coroutine that builds the user with formUser(), calls signUp.invoke and passes the result to handleSignUpResult. Nothing is shown to the user before that launch. I want to call showLoading() synchronously inside the passing branch, before viewModelScope.launch, so the screen reacts at once and not after the coroutine is dispatched. The failing branch does not need it, because no sign-up is launched there. I still need to confirm that every outcome reached through handleSignUpResult and onSignedIn clears the loading state: the signed-in path, the MFA-required path and the completeSignIn failure. Otherwise the screen stays covered, as checkout's busy flag did with loadingState. A test should submit a valid form, assert that loading is on before the result arrives, and assert that it is off for each result kind.

For the legal links, the view model already holds appPreferencesA, which is a ConfigProvider with getLegalUrls(). I'll name it legalLinkSource so readers see which of the two configurations supplies the links. I'll then expose signUpLegalLinks as a getter, not a stored value, so a change of country is picked up. I'll also rewrap the onSignedIn KDoc while I'm in the file.